The click handlers in the business search screen have meaningless numbered names: eventListnerLambda0, eventListnerLambda1 and eventListnerLambda2. A reader cannot tell which handler clears the search, which closes the screen and which starts adding a business without tracing each one back to its setOnClickListener call. The handlers should have names that say what user action they respond to, so the screen is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate, three views get click listeners that forward to private methods with numbered names. The search view's close button calls eventListnerLambda0. That method calls setQuery("", false), nulls the adapter on rv_businessname and hides add_business_ll. The backimg image calls eventListnerLambda1, which finishes the activity. The add_business_btn button calls eventListnerLambda2, which calls getCategories(). Each name gives no hint of which view the method serves. The comments in the file already explain intent, but the method names do not.

I'll rename the three methods to match the action they serve: the search close click, the back click and the add-business click. I'll update the three call sites in onCreate to match. The signatures stay as they are. They still take the activity and the view, even though the view is unused and the activity is just this. Dropping those parameters or inlining the bodies into the lambdas is also possible, but that goes beyond a pure rename. The methods are private, so nothing outside this class can refer to them. That keeps the rename contained, although a quick project-wide search for the old names is still worth doing. The same cleanup is happening elsewhere: locals with generic names like str and lowerCase2 in UserSuggestionAdapter's filter are being renamed in the same spirit.

There is no behaviour to check beyond a build and a quick manual pass through the screen. The close button should still clear the query without submitting, empty the list and hide the add-business panel. Back should still finish the screen. The add-business button should still trigger the category fetch. Any existing UI test for these clicks should pass unchanged.